This helper module for button animations, view show/hide, month arithmetic and small string helpers is cluttered with casts that do nothing: integer literals wrapped as float, long or int, int sums wrapped again as int, views cast to View when they are already views, and a double expression cast to double. It makes short routines hard to read and review. I want these routines to read as plain Java with only the casts that actually convert something, while every animation, the month rollover, mid and val behave exactly as they do now.

Right now every numeric literal argument in this module goes through an explicit cast. The animation helpers call InitializeAlpha, InitializeScaleCenter, InitializeRotate and InitializeRotateCenter with arguments like (float) (1), set durations with (long) (1000) and repeat counts with (int) (0). The month-advance routine assigns (int) (1) and (int) (_yy+1). _mid wraps _len+_start in an int cast. _val wraps a ternary that already yields a double in (double). None of these convert anything: int literals widen to float or long on their own, and sums of ints are already int.

The fix is to drop the casts that are pure no-ops and keep the ones that matter. Literal arguments become bare literals, int arithmetic loses its int wrapper, and the ternary in _val is returned directly, since Double.parseDouble and 0.0 are both double. In _maximizeviewandshow and _minimizeviewandhide, the parameter _v is a ConcreteViewWrapper, and I plan to pass _v.getObject() straight to InitializeScaleCenter and Start. That only compiles if getObject on that wrapper is typed as View, not Object, so I need to confirm its declared return type first. If it turns out to be Object, those two casts stay. For the button handlers, _sc is a ButtonWrapper whose object comes from Common.Sender, and I am leaving the (android.view.View) casts on _sc.getObject() alone rather than reasoning about that wrapper's generic typing. The cast when setting _sc's object from Sender is a real downcast and must stay.

I could have stopped at the literals and left the view casts everywhere for consistency. But the reason for this work is readability. Where the type already lines up, the cast only adds noise, so I remove it where I am sure and keep it where I am not.

The main risk is overload resolution. Removing (float) from the animation initializers is harmless only if each method has a single signature taking floats. If an overload took ints or longs, a bare literal could pick a different method. Likewise setDuration must take a long and setRepeatCount and setRepeatMode an int, so that 1000, 360, 500 and 2 bind to the same methods as before. I will check the AnimationWrapper signatures for that. setDuration(mostCurrent._main._panelmizedelay) already has no cast and stays as it is. The repeat mode of 2, which reverses on repeat so the rotate button turns back, keeps its value and its comment. For _mid, substring still gets _start and _len+_start, so bounds behaviour and any exception for out-of-range indices are unchanged. In the month routine the comparison _mm==12 and the else branch that copies _yy are untouched.

The same cleanup is happening in other modules. There it drops the casts on loop limits and counters, on setSelectedIndex(0), on setTextSize sums and on AddView positions. It keeps narrowing casts such as (int) of DipToCurrent times _mydip, because those turn a float into an int. I should hold to the same rule here: only remove casts whose removal cannot change the type or the selected method.

There is no new behaviour to test, so the checks should pin down that nothing moved. The module has to compile against the current wrapper classes. The month routine must still turn December into January of the next year and otherwise add one month in the same year. _mid must return the same substring for a few start and length pairs. _val must return the parsed double for a numeric string and 0.0 for anything else. A quick manual run of the fade, scale, spin and rotate buttons, plus the show and hide helpers, should show the same durations and repeat behaviour as before.